The share bond adapter uses raw integer literals for its status icons (2131230966 for active, 2131230967 for inactive) and for the item layout it inflates (2131558561). These numbers say nothing about what they refer to. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated or resources are added or removed. Please make the adapter refer to its drawables and layout by name through the generated resources class. The active and inactive icons and the inflated layout must stay exactly as they appear now. Only the references should become readable and stay correct across resource changes.

Today `ShareBondAdapter` binds each item and sets `ivStatus`'s background in three places. In the activation-status branch, `isActive` is true when "activationStatus" equals "yes", ignoring case. The "status" branch checks for "active". The type "3" branch chooses between complete-profile and mandate. Each of these calls `setBackgroundResource` with either 2131230966 or 2131230967. From the branch logic, the first is the active icon and the second is the inactive one. `onCreateViewHolder` inflates `ItemSummaryBindingBase` through `DataBindingUtil.inflate` using 2131558561. These are resource IDs hard-coded as literals. They match the current generated R table only by coincidence of build order, and any resource change can shift them.

The fix is to import the app's `R` class and refer to resources by name. The names I plan to use are `R.drawable.bg_status_active`, `R.drawable.bg_status_inactive` and `R.layout.complete_ongoing_profile_item_layout`. Before relying on them I need to confirm that these resource files exist under those names and that `R` really lives in the `app` package. If any drawable or layout is missing, or is named differently, it has to be created or corrected in the resource directory. Otherwise the references will not compile. I could instead keep the literals as named constants in the class. That would still hard-code the numbers and leave them fragile, so I won't do it.

Behaviour must not change. The active/inactive choice in every branch stays the same. So do the visibility toggles for `btnIinStatus`, `tvDeactivationReason`, `btnMandate` and `btnCompleteProfile`, and the early `break` in the active case. Only the resource references change. The layout swap matters most. The `ItemSummaryBindingBase` binding must match whatever layout the name resolves to. If `complete_ongoing_profile_item_layout` generates a binding class with a different name, the cast from `DataBindingUtil.inflate` fails at runtime, not at compile time. I probably need to check the layout's data-binding root and the binding class it produces.

Other files likely carry similar literal IDs and may be updated alongside this one. That is separate from this adapter. For tests, an instrumented or Robolectric test should inflate the view holder and confirm the binding is non-null and of the expected type. It should then bind items with "activationStatus" set to yes and to no, with "status" active and inactive, and with type "3" in both profile states. In each case it should assert that `ivStatus`'s background matches the named active or inactive drawable.